The Undead effect that the Ankh grants cannot be encoded by its registry id. Saving a player or syncing the effect to a client needs each active effect to be referenced through its registry key. Today the holder for Undead carries no key, so persisting or sending the effect fails or loses it. Registered mod effects should resolve to their "some_cool_mobs" id.

Right now `SomeCoolMobsModMobEffects.register` puts the effect into `class_7923.field_41174` with `class_2378.method_10230`. It then wraps the returned object with `class_6880.method_40223`, which is a direct holder. That holder has no registry key attached. An effect instance built from it, for example the Undead effect the Ankh applies, reports an empty key through `method_40230()`. Any codec that writes the effect by id then has nothing to write. The better fix is to let the registry give back its own reference holder, via `class_2378.method_47985`. That holder is bound to the key. Looking the entry up again after registering it would also work, but it is roundabout. Every effect registered through this helper benefits, not just Undead. Other callers that compare these holders, or that expected direct holders, still need a look.

The existing Ankh test already checks that using the item gives `UNDEAD` with a duration of 12000. I'll extend it to read the active instance through `method_6112`. It should assert that the instance's holder key value is `class_2960.method_60655("some_cool_mobs", "undead")`, wrapped in an Optional. That pins down the id that saving or syncing would encode.